SelectImageRecycleViewAdapterTest carries its own copy of the helper that lays out a RecyclerView and joins the row texts. GroupLetterRecyclerAdapterTest has the same helper. Two copies can drift apart, so the adapter tests should share a single helper.

Today SelectImageRecycleViewAdapterTest has a private static rows(RecyclerView). It measures the list at 480 by 2000 with EXACTLY specs, lays it out, casts each child to TextView, and joins the texts with "|". GroupLetterRecyclerAdapterTest has a private rows with the same measure and layout steps. The repeated code is why I'm changing this: if someone later changes the layout size or the separator in one file, the two tests will quietly start measuring different things.

The simplest fix is to make GroupLetterRecyclerAdapterTest.rows public, note in its comment that the other test uses it, and static-import it here. A separate shared utility class would work too, but it seems more than two callers need. I should check that the group helper's body really matches, cast and separator included, before deleting the local copy. Once the local copy is gone, the View and TextView imports are probably unused here. The existing assertions should pass unchanged, which confirms the shared helper gives the same output.